The pinned and list adapters each keep their own extra copy of the Context they already hand to their shared base adapter. The copies carry throwaway names and sit next to the real state. I want that duplicate state gone so each adapter relies on a single context. When a child is selected, the hosting activity must still be told to enable mail.

Both constructors of PinnedDorveRioAdapter store the incoming Context in a private field, context3. They also pass that same Context to super(context, ...). The only reader of context3 is the selection path in toggleChildSelection. It casts context3 to DorveRioActivity, calls setMailEnabled(true), and then calls listener.onSelectionChanged(true). Since the base DorveRioAdapter receives the same object, the extra field is redundant. The plan is to read the context the base class keeps. I still need to confirm that DorveRioAdapter exposes it as a field named context that subclasses can access, probably a protected one. I considered adding a getter instead, but a cast on a field the base already holds is the smallest change. Removing the field also removes its javadoc, which recorded that the context must be a DorveRioActivity. I want to keep that requirement as a comment at the cast.

DorveRioListAdapter does the same thing with context2. It assigns the field in its constructor, and it is probably never read. Its other uses need a quick check before I drop it. Behaviour should not change, including a ClassCastException if the adapter is built with a non-activity context. A test should cover both PinnedDorveRioAdapter constructors. It should check that selecting a child still calls setMailEnabled(true) on the activity and onSelectionChanged(true) on the listener.